The post feed controllers still build on in-house adapter base classes: BindingDelegate and ItemController, imported from a couple of packages. They use method names such as getKey and bindItem. We want them on the easyadapter library's BindableItemController and BindableViewHolder so every feed list shares one adapter foundation. PostInfoItemController also refers to view binding fields and a setTextOrHide helper that no longer match the current counters layout and extensions package. It has to compile against those and keep its current display behaviour.

PostInfoItemController extends BindingDelegate with a PostInfoViewHolder built on ItemController, both from the old delegates and holders packages. It overrides getKey for the stable id and bindItem for binding. The binding writes the formatted views count to postInfoViewsCountTv through setTextOrHide, writes the comment count to firstCountText, and toggles postInfoMdkValueTv. That label is visible for any nonzero mdkTokenValue, and its text is set to the rounded value only when the value is positive.

I'll point the imports at easyadapter's BindableItemController and BindableViewHolder, aliased under the old names. That keeps the class declarations and the rest of the body unchanged, which is less churn than renaming every reference. The same pattern is being applied to the other post controllers, so staying consistent matters. The library's override names differ, so getKey becomes getItemId and bindItem becomes bind. The id string keeps the same format. setTextOrHide now comes from app.view. On CountersBinding, the views label is secondCountText and the token label is thirdCountText, which sit next to firstCountText. I still need to check that the counters layout really exposes those ids in that order.

Behaviour should not move. Empty views text still hides its label. A negative token value still shows the label with stale text, and 2.5 still renders as 3. A test should bind posts with zero, positive and negative token values plus an empty views string, then assert visibility and text on each label. It should also assert that getItemId returns the post id followed by PostInfoItemController.